If the web page requests fullscreen video and then exits fullscreen or toggles it again within the short loading delay, the request is not cancelled. The fullscreen view still gets attached afterwards, or a second toggle starts another delayed show. Exiting or re-toggling during the delay should abandon the pending show, clear the loading indicator and leave the page visible.

Right now `onShowCustomView` starts a 500 ms `Observable.timer` that shows the loading view and, in `onNext`, hides the loading view, hides `hideView` and attaches `view` as `customView`. The only guard against stacking is `customView != null`, and `customView` stays null for the whole delay. So a second show request during that window passes the guard and starts a second timer. An `onHideCustomView` during the window only restores `hideView` and removes a null view. Either way the timer still fires later and puts the fullscreen view over a page the user has already left.

I'll keep the `Disposable` returned by `subscribeTo` (its return type still needs a check) in a `pendingShow` field. The guard will treat "attached or pending" as shown, which matches the intent of the existing comment. `onHideCustomView` will dispose a pending show and call `hideLoadingView`, because `onNext` will never run to clear the indicator, then null the field. `onNext` nulls the field as soon as it runs, before the view is attached, so later hides do not touch the loading view needlessly. The coroutine version of this class needs the same fix using its `Job`. Tests should check three things. Show then hide within the delay attaches nothing and hides the loader. Two shows within the delay end with nothing attached. A show that completes still attaches and can be hidden as before.